When the activity is recreated, for example after a rotation or process restore, the fragment manager already restores the previous fragment. The activity then adds a second fresh fragment on top of it in the same container. The result is duplicate, overlapping fragments and lost state. Only one fragment should ever sit in the container.

Right now trackSessionStart always begins a transaction, adds whatever onAppForeground() returns to R.id.fragment_container, and commits. The Javadoc says this happens "once per onCreate". Once per onCreate is the problem. On recreation the support FragmentManager restores the fragments that were already attached, so a second one gets stacked in the same container. The user then sees two fragments, and any restored state in the original one is hidden behind the new instance.

I could check savedInstanceState for null in onCreate. But trackSessionStart may be reached from more than one path, so it is more robust to ask the FragmentManager directly. If findFragmentById on the container already returns a fragment, I return early. Otherwise I add as before. That also keeps onAppForeground from being called needlessly, which matters if subclasses do work there. I am updating the Javadoc to describe the new contract. A test should recreate the activity and assert the container still holds exactly one fragment, and that it is the restored instance.